The broadcast receiver in the push service passes bare magic numbers to Android APIs: 268435456 as an intent flag, 1 as a toast duration, 33 as span flags, and 2 and 3 as network types. Anyone reading or maintaining the receiver has to look these up to know what the code does, which invites mistakes when the toast, file-open or connectivity logic is edited. The receiver should express these values through the platform's named constants so their meaning is obvious at the call site. Behaviour must stay exactly the same.

The receiver handles several unrelated jobs. It opens a downloaded file through an ACTION_VIEW-style intent started from the receiver's context. It shows long-duration toasts, one of them with a SpannableStringBuilder that colours three regions. It also drops connectivity broadcasts for certain network types. Each of these passes raw integers to the framework. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here, because starting an activity from a non-activity context needs it. The 1 given to Toast.makeText is Toast.LENGTH_LONG. The 33 given to setSpan is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 2 and 3 compared against networkInfo.getType() are ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. When the type is either of those, the receiver calls ae.b() and returns early.

The fix is to swap each literal for the matching constant and import ConnectivityManager and Spanned. Intent, Toast and NetworkInfo are already usable in the file. I could wrap these values in local static fields or comments, but the framework constants already document themselves, and they are compile-time constants. The compiled result is therefore identical, which is the property I care about most: this must be a pure readability change. I'm leaving -13527041 in the ForegroundColorSpan calls alone. It is an ARGB colour, not a framework constant, and naming it would mean inventing something. The obscure string-table lookups (strings[...]) and the oddly named helpers (ae, cn.jpush.android.helpers.k) are out of scope too. Their meaning is unclear, and I don't want to touch them.

The edge cases come down to getting each value exactly right. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the mapping is not ambiguous. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and it must not be confused with SPAN_INCLUSIVE_INCLUSIVE or the others. For the network types, TYPE_MOBILE_MMS is 2 and TYPE_MOBILE_SUPL is 3. TYPE_MOBILE_MMS is deprecated on newer API levels, so it may raise a deprecation warning, but its value stays fixed and using it does not change behaviour. No other files should need edits, since nothing outside the receiver refers to these literals.

A test should pin down that behaviour has not moved. The file-open intent still carries FLAG_ACTIVITY_NEW_TASK, both toasts are built with the long duration, and the three spans are applied with exclusive-exclusive flags over the same ranges. A connectivity broadcast reporting type 2 or 3 still returns early without further processing, while other types such as TYPE_WIFI or TYPE_MOBILE continue as before. Comparing the bytecode from before and after would be the strongest check that the change is purely cosmetic.